In the profile disassociation flow, the collection of telecom-expense profile IDs is named as if it held data usage group IDs. That misleads readers and future maintainers. Rename it so the name says it holds data usage profile IDs, with behaviour unchanged.

In disassociateProfilesWithDeviceBlock, the list named dataUsageGroupIDList is built by filtering profileObject for entries whose profileTypeEnum is MDMEnumTypes.ProfileType.TELECOM_EXP. Each entry is mapped to its profileId, with an empty string when the ID is null. So the list holds profile IDs, not group IDs. The name sits next to oemProfileIDList, which says what it really is, and the mismatch could lead someone to pass it where group identifiers are expected. It is then checked with isNotEmpty and handed to disassociateDataUsageProfiles together with deviceID, params, headers and apiResponse.

I'm renaming it to dataUsageProfileIDs and updating both uses: the emptiness check and the argument to disassociateDataUsageProfiles. This is a local val, so nothing outside the function should depend on it. The filter, the null-to-empty mapping and the async call stay as they are, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.